Three test classes each build a version-2 CTF token string for their import tests. MigrationTest and TokenJobsTest each have a private copy of the same bit-packing, AES and CBC-MAC code, and TokenImportTest has a third copy that also handles a password and a device binding. Any fix to the CTF layout or checksum has to be made three times, and the copies can drift apart without anyone noticing. The tests should build their CTFs from a single shared implementation, with the seed and serial chosen by each caller. The tokens produced must not change.

Right now MigrationTest.ctf() and TokenJobsTest.ctf() are near-identical. Each encrypts a 16-byte seed with AesEcbCipher2, keyed by the CBC-MAC of six zero bytes. Each sets the fixed format bits 129, 134–137 and 143, and writes a 14-bit day count for one year ahead at bit 144. Each puts a 15-bit seed checksum at bit 159, octal-encodes the 189 bits after "2" and the serial, and appends a 15-bit CBC-MAC check. Each class also carries its own setBits and octal helpers. The only differences are the inputs: MigrationTest uses a random seed and serial, and TokenJobsTest uses its SEED and SERIAL constants. TokenImportTest.ctf2 is the general form. It keys the cipher from password, device id and six zero bytes, sets bit 130 when there is a password, and writes the device-id checksum at bit 174. With a null password and a null device id, the key material should collapse to the same six zero bytes, so the two simple copies should be special cases of it. I want to check exactly how ctf2 fills bits 174..188 when the device id is empty, because the old copies left them false. The 81-character length assertion in TokenJobsTest still holds either way.

ctf2 is the most complete version, so I'll keep it as the one implementation rather than write a new shared helper. It is currently private and reads the SEED constant directly, so it can't serve other seeds. I'll make it public and static and add a seed parameter in first position, and replace both of its SEED.clone() uses with seed.clone(). TokenImportTest's own calls pass SEED, so its tests behave as before. TokenJobsTest and TokenImportTest appear to live in com.rsa.securidlib.android, since TokenJobsTest uses it without an import. MigrationTest needs an explicit import of TokenImportTest.

After that, MigrationTest.ctf() becomes a one-line call to TokenImportTest.ctf2 with a random seed, the random 12-digit serial and nulls for password and device. TokenJobsTest calls ctf2(SEED, SERIAL, null, null) directly at both call sites. The now-unused imports go: AesEcbCipher2 and CbcMacCalculator from both classes, ChronoUnit from MigrationTest, and LocalDate and ChronoUnit from TokenJobsTest. LocalDate stays in MigrationTest because it is still imported there.

No new test is needed. The existing ones pin this down. TokenJobsTest expects an 81-character CTF that imports under SERIAL and is refused once altered, and MigrationTest's migration checks depend on the CTF importing. If ctf2's null-password, no-device output differed in a way the import rejects, those tests would fail.